Several test classes each repeat the same steps: clear the recorded toasts, click a view by id, then read the latest toast. This happens in PreSolveTest's submit and resend checks and in DetailScreenTest's add-tank checks. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this is wanted in the common test base.

Right now PreSolveTest has a private submit() that resets ShadowToast, clicks btn_submit and returns getTextOfLatestToast(). DetailScreenTest has its own add() that does the same for btn_add_tank_detail. The resend-OTP test writes the same steps inline, and in one place it skips the reset. That leaves its wait open to any toast shown before the tap. The shared base class appTestBase already holds helpers such as text() and the dialog-wait logic, so it is the natural home. I'm adding a static helper there that takes an Activity and a view id, resets ShadowToast, performs the click and returns the latest toast text. It returns null when the tap showed no toast. The tank test relies on that null to mean validation passed.

The helper returns the toast at once and does not wait. Some taps only toast after background requests finish, so PreSolveTest's waiting variant becomes a tapAndWait(id). It calls the helper and then waits for a non-null toast. Because the reset happens first, a stale toast can no longer satisfy the wait. The callers in both test classes switch over, and the existing assertions already pin the behaviour.